The collage tests are flaky and still full of debugging leftovers. They print DBG lines and write a saved PNG to a fixed /tmp folder. The extra gallery photos are rows that point at arbitrary temp files, not at the files the media store itself assigns. Stickers are dragged and tapped at their centres, where other stickers or controls may be hit. Items created in quick succession can get colliding clock-based ids. The tests should pass reliably, leave nothing behind, and check the real gallery, sticker and save behaviour again.

Today the gallery test makes four coloured JPEGs with photo() in the temporary folder and inserts MediaStore rows whose DATA column points at those paths, each with a descending DATE_TAKEN. That is not how the device gallery looks. There the media store decides where an image lives, and the app only learns the path by reading it back. With a content provider registered for MediaStore.AUTHORITY, as the test setup now does in at least one other test class, the test should mirror that flow. It inserts a row with only DISPLAY_NAME and DATE_TAKEN, queries the returned Uri for DATA, and writes the JPEG at that path.

That path's folder may not exist yet, so I split photo(int) into a thin wrapper around photo(File, int). The new overload creates the parent folders before compressing the bitmap. The old callers keep their naming scheme through tmp.newFile. The new ones can write wherever the provider says, and the Arrays import is no longer needed.

The ids give a second source of flakiness. Photo ids are clock times, and so are sticker ids. The first batch of photos and the gallery batch can land on the same clock value when the test runs fast. The same holds for a text sticker created right after the drag. I could change how ids are made, but that is app behaviour beyond this test, so here I only space the events apart. I sleep 5000 ms before opening the picker and 1000 ms before picking the text item. Under Robolectric's paused looper, SystemClock.sleep advances the clock rather than really waiting, so this costs little.

Dragging and tapping at a sticker's centre is fragile. Stickers are probably placed on top of each other around the canvas middle, and the corners carry control buttons: the top-left removes the sticker, and for text the top-right opens the TextDialog. I add a drag(s, x, y) helper that grabs the sticker 4 px in from its bottom-left corner, the one without a control. It moves the grab point by the wanted offset, so the sticker's own position ends at (x, y). The first tap of each tapSticker pair uses the same corner. After the drag I also assert there are still 4 stickers, so a drag that hits a delete control shows up as a failure instead of passing quietly.

In the save test the sticker colour is read from sticker 1's bitmap. The sticker then needs to sit where the saved image will actually contain it. I drag it to (500, 700), onto the middle of the collage, before drawing and saving, so a later pixel check probably sees that colour rather than background. The debug file write to /tmp/mvn-collage/saved.png and the println calls go, because they fail on machines without that folder and clutter output. I also drop the wallpaper step at the end, and with it the WallpaperManager import. That keeps this test on saving and the finish screen before it moves on to NiceFrame.

The tests should pin down several things. The picker shows the gallery photos newest first, with each cell showing its colour. A drag moves a sticker by exactly the offset, within 0.5 px, without removing anything. The corner taps open the text dialog and delete the plain sticker. The saved JPEG has the expected width and a white corner.